When a device reports missing voice data, the word-grid and detail screens crash. Speak, word taps, the ad flow, Home, Back, Previous and Next all call the text-to-speech engine without checking that it was ever created. The screens also never shut the speech engine down when they are destroyed, so it outlives the activity. The wanted outcome is that every screen stays usable without voice data, just silently, and that speech is released on destroy. Tests should cover both behaviours across all grids and detail pages.

Today the grid activities, such as FoodActivity, GamesAndSportsActivity and OthersActivity, call tts.speak or tts.stop directly from item clicks, the Home handler and the interstitial path. My guess is that tts is only assigned once the voice-data check passes. When the check comes back missing, tts stays null and the first tap throws. None of these activities call shutdown in onDestroy either, and OthersActivity has no onDestroy at all, so the engine leaks. The fix is a null guard at each use plus an "if (tts != null) tts.shutdown()" in onDestroy. I prefer this to creating a dummy engine or disabling buttons, because the screens should behave the same, only silently. The detail activities need the same treatment, and I still need to check each one for every tts call.

In this parameterized test over the 17 detail pages, open currently builds the activity, answers the voice check with CHECK_VOICE_DATA_PASS and throws away the controller. I'll keep a one-argument open that delegates to a new overload taking the voice-check result, and store the ActivityController in a field. That lets the existing test destroy the activity after Back finishes it and assert through Screens.speechShutDown that the last TextToSpeech instance was shut down.

The new worksWithoutVoiceData test opens page 0 with CHECK_VOICE_DATA_MISSING_DATA. It fires the interstitial's onAdLoaded through Screens.adLoaded so the ad path runs, then clicks button2, which I take to be Speak. After that it does Next and checks that item 1 is shown, does Previous and checks item 0, and finally presses Back and expects the activity to be finishing. The point is that none of these throw. WordGridsTest gets the same pair of checks for the grids.